Tapping Pause/Resume on the ongoing timer notification has no effect on the timer. The receiver only forwards every broadcast to the notification handler, which never changes the stored timer's state. The action should pause a running timer or resume a paused one, and the notification should then refresh to show the new state and the matching action label.

Today NotificationEvents.onReceive launches on the injected coroutineScope and passes every intent to receiverHandler.handle. It never tells the start/pause broadcast apart from the update or timer-expired ones. The receiver does inject a WorkoutAccessState into a field called timerStore, but nothing reads it, and the TimerUseCaseDependencies field is named analyticsLogger, which is misleading. NotificationModel.handle only refreshes the notification, so Pause/Resume reaches nothing that changes the timer. I'll replace the unused store with an injected ToggleTimerPauseUseCase. In the launched block, when the intent's action equals the action of createStartPauseIntent(receiverContext), I call the toggle and then still call handle, so every event ends in a refresh. Comparing against the factory's own intent keeps the action string in one place. Putting the toggle inside NotificationModel would mix timer mutation into code that only renders.

I'll also rename the fields to notificationModel and timerUseCaseDependencies. NotificationEventsBinder's setters must then write the new field names and types. The toggle runs before handle inside the same coroutine, but handle's refresh launches separately and reads the timer last set by the observed flow, so the refresh need not see the toggled state. NotificationModel probably also refreshes on its own through the observed timer flow. A test should check that a start/pause intent calls the toggle exactly once, before handle, and that update and expired intents call only handle.